The database accessors we call for service partners, vehicles and automatic service leads have names that don't match what they return. Service partner lookups go through the "warning" accessor, vehicle reads and writes go through the "car settings" accessor, and service lead records go through the "warning state" accessor. Anyone reading the service partner screens or the lead settings screen has to remember this mapping, which makes it easy to query the wrong table. Each accessor should be named after the data it serves, and every screen and service should behave exactly as it does now.

In the service partner detail fragment, every vehicle read and write goes through getCarSettingsDao: getAllVehicles, getVehicleById, update, saveVehicle and notifyObservers on the "vehicleservice_partner/" key. Every partner lookup goes through getWarningDao().findByUniqueKey, both when checking whether a car's stored notes still resolve to a partner and when loading the partner from the SELECTED_KVPS_ID extra. The objects involved are CarData and service partners, so the accessor names describe something else. The list fragment, AutomaticServiceLeadSettingsActivity and ServicePartnerUpdateService have the same mismatch. That activity's lead records come from getWarningStateDao, and the update service counts, deletes and timestamps partners through getWarningDao.

There is no functional bug here, only a naming one. The names make a partner lookup look like a warning query, and anyone adding real warning logic could easily reach for the wrong accessor. I want the accessors on AvaCarDatabase named after their entities: getCarDataDao for vehicles, getServicePartnerDao for partners and getAutomaticServiceLeadDao for lead records. The call sites then say what they touch.

I could keep the old methods and add aliases. That would let callers migrate gradually, but it leaves two names for one DAO and the misleading ones stay in use. The call sites are few and mechanical, so I'd rather rename outright and update every caller together. The compiler will then flag any caller I miss, which a deprecated alias wouldn't. The methods called on the DAOs keep their names (findByUniqueKey, getVehicleById, countPartners, getLeadByVehicleAndName, insert and the rest), so only the accessor changes at each call. The notification keys built from vehicle.getId() stay the same strings, so observers registered elsewhere keep matching.

AvaCarDatabase itself has to change, and that needs a look to confirm each old accessor really returns the DAO I think it does. getWarningStateDao returning the automatic service lead DAO is the least obvious pairing, and I should check it before renaming. Further callers outside these four files probably exist, and the build will list them. I should also search for any genuine warning DAO. If one exists, renaming getWarningDao must not collide with or shadow it, and I need to confirm the rename doesn't clash with an existing accessor name. I'm not touching the loop in the detail fragment where the vehicle variable hides the field. Its behaviour, including the comment about the field being left as it was, belongs to a separate question, and this rename should not alter it.

Since behaviour must not move, the checks are about equivalence. The project has to compile with no remaining references to the old accessor names. In the invalid-partner flow, the loop over all vehicles still rewrites notes only on cars whose key finds no partner, and it still cancels the notification. Choosing a partner for a single car still saves it and notifies on the same key. loadFromJsonIfNeeded still reloads when the partner count is zero. The lead settings screen still creates the "Service" record on first save. Any existing instrumented tests that mock or stub the database through the old accessor names will need their stubs renamed as well.